The widget's database manager talks to a fixed production API host, so the home-screen widget cannot be run against a local or test cloud server. The manager also decodes the stored login with a widget-local user class whose token field does not match the stored JSON, which has a "token_id" key. The widget should read the login the app stores and reach a configurable API base, so the widget flow can be tested end to end.

DbManager builds its control URL and its device-list URL from the same hardcoded host and appends /v2 paths to it. getToken parses the stored login JSON into the widget package's User and calls getToken(). An empty stored value parses to null, and in that case the literal "no token" is sent. The stored login probably uses a "token_id" key, as the test fixture does, so the shared model class com.cyrizo.device.model.User with getToken_id() is the right one to parse into. Switching to it removes the mismatch and also drops the duplicate widget class.

For the host I read System.getProperty("cyrizo.api") and keep the production host as the default, so builds that never set the property keep their behaviour. Const.DOMAIN gets the same treatment. I considered routing DbManager through Const.BASE_URL, but the two files use different default hosts. I keep the hosts apart rather than merge them silently. The paths, the "?token_id=" suffix and the callback behaviour stay as they are. A test should point the property at a local server and store a user carrying token_id. Then the widget should list the stored devices in order, and a tap should send the toggle with the right token and change the device value.